The credit line class still refers to the old font type and the old graphics helper names. The rest of the screens now use the renamed font type and graphics functions, so CreditData no longer lines up with them. It needs to follow those names so that the credits screen builds and draws as it did before.

CreditData holds its font as an ImageFont and draws through Graphics.setAlpha and Graphics.setColor. Its drawAt method draws a black shadow line at half alpha, offset by two pixels, and then the white line on top. It only draws when y is between -50 and 768. Credits, Newsletter and LogScreen are moving to c_TImageFont and the bb_graphics g_ functions. Credits assigns font1, font2, font3 and font to CreditData.font, so the field type has to become c_TImageFont or that assignment will not compile. I change only the names. The call order, the 0.50F alpha factor, the +2 shadow offset and the y bounds stay exactly as they are.

GuiFunctions.setImageFont and drawText keep their names, and the create and setXPos methods do not change either. A quick check is worth doing: open the credits screen and confirm the text still scrolls with its shadow and fades with alpha.